Border sides are passed around as bare integers: 0 for bottom, 1 for left, 2 for right, 3 for top, with 4 and 5 used for inner table edges. In the RTF picture reader's handling of \brdrl, \brdrr, \brdrt, \brdrb and \box, a reader has to remember that mapping to check that each control word picks the right side. The same numbers appear in shape, table and page-border code. Please make these call sites name the side they mean, with no change in behaviour.

In ShapePictureReader, the cases for \brdrl, \brdrr, \brdrt and \brdrb clear the reader state's border list and add one border from the image data's BorderCollection, fetched with getByBorderType and a literal number. \box adds four in left, right, top, bottom order, which appears in code as 1, 2, 3, 0. Nothing is wrong at runtime, but the meaning sits only in comments and in the reader's memory, so a swapped digit would be easy to miss. I will use BorderType.LEFT, RIGHT, TOP and BOTTOM, plus HORIZONTAL and VERTICAL in Table for types 4 and 5. First I need to confirm that these values match the literals they replace, or behaviour shifts. They also need to be compile-time int constants, not an enum. BorderGroup.getSide, BorderArt, Table and TableBuilder switch on an int, and case labels only accept constants.

The same substitution belongs in every place that uses the literals: ShapeCanvasBuilder.addBorderLines, FieldBookmarkHelper, BorderGroup, BorderArt's tile get and set, PageBorderArts' tile loading, Table's border switch, and TableBuilder's right-to-left swap and outside-edge checks. Other files probably need the same pass. The \box order has to stay left, right, top, bottom. A test should parse a picture that uses each border control word and \box. It should then check that each word's border properties land on the intended side of the image data's borders. Existing table and page-border rendering tests should pass unchanged.